The JNI wrapper layer still refers to enum types under names that no longer match the generated enums, such as ObjectType where ElementType is expected. As a result, the wrappers, including CoreFeatureTable's typed-handle factory and getObjectType, fail to line up with the enums they need. They should compile against the current enum names again.

CoreFeatureTable reads the native object type from a raw handle with nativeGetObjectType and maps the int through ObjectType.fromValue. It does this both in the factory that picks a subclass, such as CoreFeatureCollectionTable for FEATURECOLLECTIONTABLE, and in the public getObjectType. The enum that fromValue should go through is now named ElementType. Other wrappers have the same kind of naming mismatch: CoreViewpoint needs ViewpointType2, DirectionsStyle2 and CurbApproach2 become DirectionsStyle and CurbApproach, and LinearUnitId becomes LinearUnitCode.

I am renaming the type at each use rather than keeping an ObjectType alias. An alias would hide the mismatch and leave two names for one enum. The switch cases keep their constant names, so I am assuming ElementType carries the same constants; that still needs a check. Callers that store getObjectType's result in an ObjectType variable have to change too. A test should check that each known native type value still builds the right subclass and that getObjectType returns the matching ElementType constant.